The "grid that grows to show every row" behaviour is copied into more than one class. The uikit listview NoneScrollGridView and the trainee schedule MyGridView both override measuring the same way. Each copy has to be fixed separately. We want one shared implementation, and the plan layouts should keep working under the name they already use.

Right now com.taltalin.uikit.listview.NoneScrollGridView extends GridView directly. Its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and can sit inside a scrolling parent. MyGridView in the schedule UI repeats exactly that override. A grid view with the same name already lives in com.taltalin.uikit.gridview, and I'm treating that as the canonical one. Its measuring logic probably matches, but I still need to check it before relying on it.

I won't delete the listview class, because the plan layouts refer to it by fully qualified name and renaming all of them is churn. I'll keep it as a thin subclass of the gridview version, with only the (Context, AttributeSet) constructor. That is the one layout inflation uses. MyGridView will extend the same base, and its unused single-argument constructor goes away. Any code that calls `new MyGridView(context)` would then stop compiling, so that needs a search. A test should confirm that a grid inside a ScrollView still reports the full height of all its rows.